After the system recreates the search screen, for example on a configuration change, the template page either cannot be restored or forgets which template kind it shows. Searching and opening a template should keep working the same way it did before recreation.

Today the template fragment keeps type and type2 only in fields set by its one constructor, which takes arguments. When the fragment manager rebuilds the screen, it needs a public no-argument constructor, and there is none, so restoring fails. Even with one, both fields would come back empty. The search activity also builds fresh fragments in onCreate and never reuses the ones the system restored. I will add an empty constructor and have the existing constructor also put type and type2 into the arguments bundle. initView then reads them back with requireArguments(). Arguments are saved and restored by the fragment manager itself, so I don't need to write any onSaveInstanceState code. listAda is not parcelable, so it comes back null. The existing null check in initView probably covers that, but it still needs a look.

In the search activity, after creating the default pages, I will look through the support fragment manager's fragments. Any restored FileFragment or NewTemplateFileFragment then replaces the new one, so the pager shows the restored pages. A test should recreate the screen, search for a term that matches one template, click its image, and check that the started intent's "type" extra is 3.